The clean-board-whitelist test reaches the users tab and the "clean" menu action through internal shortcuts: it sets the pager's page directly and fires the menu item through the shadow. These paths skip what a user actually does. The test should drive the screen the way a person would, through the shared test helpers, so that it exercises real navigation and stays consistent with the other users tests.

Right now CleanBoardWhitelistTest gets the ViewPager from UsersTest.pager on the decor view and calls setCurrentItem(1). It then idles the main looper by hand and uses shadowOf(home).clickMenuItem(R.id.clean). Sibling tests like InviteUserTest and DeviceWhitelistTest are moving to the shared helpers instead: UsersTest.usersTab to open the tab and Host.tapMenuItem to trigger menu items. Here `home` is already started through Automation.start(), so I probably need a usersTab overload that takes the running activity instead of launching a new one. I should check that this overload exists in UsersTest. Since the helpers probably handle idling themselves, the Looper import and the manual idle can go.

The wait for the clean item to be visible stays. So do the Proceed tap and the "Users clean success" check. Those checks still pin down the outcome: the stale whitelist entry reported through reportBoardWhitelist gets cleaned once the user confirms.